The Robolectric tests' doc comments begin with short scenario codes such as "V7:", "V8:", "B7:" and "F17". A reader outside the team can't look these up, and they get in the way of the plain sentence that follows. The comments should start straight with the description of what the test checks and keep the wording otherwise unchanged, so each test reads on its own. This covers the order confirmation tests and the sibling test classes.

In ConfirmOrderTest, four test comments open with a code: "V7:" on confirmAndPayACarOrder, aDepositChoiceWithoutAPackageAsksForOne and anUnpaidOrderIsOpenedInstead, and "V8:" on uploadVehiclePhotos. The sentence after each code already says what the test does. The codes probably point to a scenario list kept elsewhere, and nothing in the tests resolves them, so they add noise without meaning. I'll drop the prefix and capitalise the first word of the remaining sentence, so "pick a package…" becomes "Pick a package…". The rest of the text stays as it is.

One alternative is to keep the codes and explain them in a class-level comment. That would just move the lookup problem somewhere else, so I'll strip them. The same cleanup goes into the sibling classes: StandAloneTest, PaymentTest, VehicleFragmentTest, SimpleRentalTest and CarOrderTest. That includes the combined "V15 + V14:" form and the inline "// V14:" line comment in SimpleRentalTest. Other test files probably carry these prefixes too, so I'll search the test tree for the pattern and clean up every match. Only comments change, so no behaviour moves and no new test is needed. The existing suite should still compile and pass unchanged.